The rear number-plate upload screen misbehaves in several ways. Deleting the image puts a cross on the driver-certificate indicator of the Documents screen, not on the rear-plate row of CarDocuments. Picking an image with an "http" path shows "Image Could not be uploaded" but then carries on anyway. Every gallery image is turned 90 degrees, whatever its own orientation. Any server reply that has a "status" field counts as success, even when it is false. A network error leaves the spinner running with no message. Each case should give the user accurate feedback.

Right now the delete handler clears the rear-plate URL, calls setValues, and then always sets Documents.cbDriverCertificate to the cross drawable. That indicator belongs to a different screen and a different document. This activity is about the rear plate, and the matching row is CarDocuments.checkBox_rear_plate. That static view only makes sense when the activity was opened from CarDocuments, which the key "1" probably marks. So I'll guard the update with key.equals("1") and point it at the rear-plate checkbox. With that, the Documents import isn't needed any more. Other screens that use the same pattern, like CommercialPermit, FitnessCertificate and RegistrationCertificate, get the same guarded fix for their own rows.

In the image-picker result, a path containing "http" shows the toast and then falls out of the if/else. It still reaches imgDoc.setImageBitmap and getEncoded64ImageStringFromBitmap, using whatever bitmap was last set, or null. A return right after the toast stops that. The comment should then say such paths are neither decoded nor uploaded.

The orientation handling is broken in two ways. It builds an android.media.ExifInterface from selectedImagePath, which is only the URI's path string and often isn't a readable file. Then it ignores the result and rotates by a fixed 90. Images that are already upright end up sideways. I'll switch to the androidx ExifInterface. It can read from the content resolver's input stream for data.getData(), the same way the pixels are decoded, and getRotationDegrees gives the actual angle. If the constructor throws, exif stays null, and I rotate by 0 rather than guess. I still need to check that the androidx exifinterface dependency is in the build, and that rotate handles 0 without any harm.

In the response handler, response.has("status") treats {"status": false} as success. optBoolean("status") only takes the success path when the value is true, and it returns false when the field is missing. The getBoolean inside the branch then always returns true. Whatever else that branch does deserves a quick look, but I'm not changing its logic here. In onError the code only logs. The progress bar stays visible and the loader dialog stays open. I'll hide progressBar, cancel loader, and show the same "Image Could not be uploaded" toast before the existing logging.

For tests, I want to pin down a few things. Deleting with key "1" should mark only the rear-plate row. Deleting with any other key should touch no static view. An http path should show the toast and trigger no upload request. Images tagged with 0, 90, 180 and 270 degrees should come out with those rotations, and an image with no EXIF data should stay unrotated. A response with status false or no status should not be treated as success. An upload error should hide the progress bar and dismiss the loader.